In the tab indicator's positional-background logic, the local named `count` actually holds the last tab index, not the number of pages. A comment has to explain this. The name misleads readers and invites off-by-one mistakes. It should be clearer, with no change in behavior.

Right now the code sets `count` to `adapter.getCount() - 1`. It compares that value against zero to decide whether any positional background applies. It also compares it against `index` to decide whether a tab gets `tab_indicator_right`. So the value is the index of the last tab, but the name suggests a page total. A comment makes up for the name by telling readers what it really holds. Renaming it to `lastIndex` makes the comment's first sentence unnecessary, so I can cut the comment down to describing the outcomes: with one page no positional background is set, and with three pages the tabs get left, middle and right.

I keep the `- 1` and the `> 0` test exactly as they are. I don't switch to comparing against `getCount()` directly, because that would mean touching two conditions and could quietly change behavior. Only the name and the comment change, so the single-page case and the left, middle and right assignments behave as before. If there are tests, they should still pass without edits. Something like one page getting no background and three pages getting left, middle and right is the behavior worth keeping covered.